The driving-behaviour alerts in DriverCar speak their warnings from Chinese phrases typed straight into the code. These are the warnings for hard braking, sharp turns and heavy acceleration. Those same spoken prompts are probably needed elsewhere in the app, and scattered literal copies drift apart and are awkward to find and change. The wording should come from one shared place in the commons package, so it stays consistent and is easy to edit. While here, tidy the OBD state setter's parameter name.

Right now the switch in DriverCar picks an animation json per event type. Case 3 is the braking one, case 2 the sharp turn and case 4 the throttle. Each case also fires BroadcastSender.sendTTSBroadcast with an inline Chinese string: "小心前方路况，注意刹车", "小心急转弯" and "文明驾驶，请勿急踩油门". Those literals are the only place the text lives in this class. If the voice wording changes, or other modules want to speak the same warning, someone has to hunt for and edit copies by hand.

I'd rather move these into a constants holder alongside the other commons helpers such as BroadcastSender and ThreadManager. Then DriverCar refers to named fields. I'm choosing constants over Android string resources because the TTS call already takes a plain String and a context. A resources lookup would add getString calls for no real gain unless localisation is planned, and it isn't asked for. The constants must keep exactly the current text, so the spoken output does not change. I also need to check whether any other class duplicates these phrases and point it at the same constants. The json selection, the early return in the earlier case and the animation gating stay as they are.

The setObdState parameter is currently named mObdState, which shadows the field and misuses the member prefix. I'll rename it to obdState; behaviour is identical. A test should check that each event type still sends the same TTS text as before.